When the not-built dirty water facility detail screen is recreated, for example after rotation or process restore, a second detail fragment is stacked on top of the restored one in the same frame layout. The screen should show exactly one detail fragment after recreation.

Right now, every onCreate-driven setup builds a new DirtyWaterNotBuildFacilityDetailFragment and adds it to not_build_dirty_water_facility_detail_frame_layout, tagged with its class name. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two copies overlapping. The fix I want: before starting the transaction, ask fragmentManager.findFragmentById for the container. If something is already there, return early and keep the restored instance, which has its own saved arguments and state.

I could look the fragment up by its class-name tag instead. Checking by container id is more direct, though: any fragment already in that slot means nothing should be added. On the very first creation the lookup returns null and the add goes ahead exactly as before. The new fragment and bundle are still built before the check. That is harmless but wasted when the method returns early. A test should rotate the activity and assert that only one fragment is in the container.